The home screen composable keeps its alternating button images and caption colors in two lists called listinga and listingb. The names say nothing about what the lists hold. Anyone reading the code has to trace every use to learn that one list holds the drawable pair for the connect button and the other holds the caption's two colors. The header and inline comments also refer to the lists by these names. I want the lists and every reference to them, including the comments, to use names that state their purpose. The screen's behavior must stay exactly the same.

HomeScreen holds currentImageIndex in remembered state starting at 0. A LaunchedEffect(Unit) loop waits 10000 ms and then sets the index to (currentImageIndex + 1) % 2, so it toggles between 0 and 1. Two parallel lists are indexed by that value. listinga holds R.drawable.backg and R.drawable.backw and feeds the Image inside the connect button. listingb holds Color.White and Color(0xFF5DFF88) and colors the caption Text. The only problem is readability: "a" and "b" don't tell you which list drives which element.

I'll rename listinga to buttonImages and listingb to captionColors. Those names match what each list feeds. I thought about merging the two into one list of pairs, since they share an index. That would change the structure for no functional gain and make the indexing at each use site less direct, so a plain rename is enough. Both lists are local vals inside the composable, so the rename probably has no effect outside this function. A search for the old names elsewhere is still worth doing before I finish. The file-level doc and the modulo comment both mention listingb by name, so they need updating too, or they will point at a name that no longer exists. The comment about caption colors picked by index already describes the list well and can stay as it is.

Nothing about timing, list contents, order or the modulo bound changes. Each list still has two entries and the index stays within 0 and 1. A test should pin down the unchanged behavior. The caption starts white at index 0 and turns 0xFF5DFF88 after one ten-second tick. The button image starts as backg and switches to backw at the same moment. A second tick should restore white and backg.